The comment manager, along with the comment API and several community fragments, is written against RxJava types that carry unreadable short names such as qi0, oj5 and pz3. Their calls are single letters (b, d, q, l). This makes the code hard to read, review and maintain, and it ties callers to those odd names. We want these classes to use the standard RxJava Observable, Single and CompositeDisposable types with their usual method names. Behaviour should not change: the same requests, the same scheduling transformer, and the same success and error callbacks.

Right now CommentManager keeps its subscriptions in a field of type qi0. When it deletes or adds a comment, it wraps the service call with oj5.l(...), applies GenericSchedulersSingleTransformer through d(...), and subscribes through q(...) with a success lambda and an error lambda. It then hands the result to disposables.b(...). fetchComments returns a pz3. From how they are used, these look like the RxJava composite disposable, Single.fromObservable, compose, subscribe, add and Observable. I still need to confirm that each one really matches before I rename anything, since a wrong guess would quietly change behaviour.

I switch to the io.reactivex types in place rather than adding a wrapper layer. A wrapper would just move the unclear names somewhere else. The type change spreads: CommentApi's return types, UserContextListFragment.createRequest and its overrides such as ShieldListFragment, and PostDetailNewFragment.fetchExtraPosts all refer to pz3. So all of them have to move together, or the signatures stop matching. GenericSchedulersSingleTransformer has to work as a SingleTransformer for compose. That still needs a look, as does anything else that imports qi0, oj5 or pz3. The success and error routing stays exactly the same: onSubmitSuccess/onSubmitError for deletion and onPostSuccess/onPostError for adding.

Single.fromObservable gives an error if the source emits nothing, and also if it emits more than one item. Retrofit calls emit one item, so this should be fine, but it is worth checking that the old l(...) behaved the same way. ensureDisposables still creates the container lazily. A test should stub commentService so that it emits a response and, separately, an error. It should then check that the matching callback runs for both delete and add, and that the subscription is added to disposables.